The update-download test passes even when nothing real is served at the version's download URL. The downloader treats an HTTP error response as a successful download and saves its body as the APK. Failed downloads should be reported as failures, and the test should point at a real file served by the fake API so it exercises an actual download.

Right now the test seeds a version whose downloadUrl points at /app/lawyer.apk on the local ApiServer. That path probably has no handler, so the server returns an error status. DownloadManager never checks the status: it reads response.body().byteStream() and writes whatever comes back into targetFile. An error page becomes the "APK", and the test can't tell a broken URL from a working one.

I'll fix both sides. In DownloadManager, when response.isSuccessful() is false, I close the response and throw an IOException carrying the status code. That way it goes through the existing failure path, which I still need to check, instead of writing a file. In the test, I insert an "uploads" row holding 64 bytes and build the downloadUrl from that row's id under /files/…/lawyer.apk. I assume ApiState serves uploads at that path, and I need to confirm that. With this, the handoff to the updater is tested against a download that really succeeds, and a bad URL would now surface as an error.